The filter screen still reports its analytics through the old tracking event types. The apply click, the removal of a filter in the overview, and the screen-shown event on resume are each built with their own style: a plain constructor, an immutable builder, or a builder with a screen field. The rest of the app is moving to one shared app event model. Filter tracking should use that same model so all screen events are built and consumed the same way, and nothing is reported differently.

Today FilterActivity builds three analytics events for AnalyticsManager.reportScreenEvent. applyAndFinish creates a new TrackingEvent.FilterApplyClick. The overview removal handler builds an ImmutableTrackingEvent.RemovedFilterInOverview with filterName taken from attribute.name(). onResume builds an ImmutableTrackingEvent.ShowingScreen with Screen.FILTER. Other code now passes AppEvent values to reportScreenEvent: the side menu helper casts to AppEvent, and the stream predicates test AppEvent.ShowingScreen. So this activity's events have to move to AppEvent too. I replace both old imports with a single AppEvent import. The apply click carries no data, so I use the shared AppEvent.FilterApplyClick.INSTANCE rather than allocating a new event each time. The removal event takes the filter name directly in its constructor.

The screen event needs the most care. The stream predicate compares getScreen() on AppEvent.ShowingScreen. For a screen that carries nothing but its Screen value, I use AppEvent.ShowingScreenSimple with Screen.FILTER. I still need to check that ShowingScreenSimple is a ShowingScreen, so that screen filtering keeps matching the filter screen. I also need to check that analytics mappers downstream still give RemovedFilterInOverview the same name and parameter. The event order in removal and resume stays the same. A test should confirm that resuming the activity reports a screen event whose screen is FILTER, that applying reports the click once, and that removing a brand filter reports that attribute's name.